PagesInteractor no longer compiles. It still reads public fields directly on Promo (link), BlockScrollToEndEvent (blockPosition) and ItemsVisibleScreenEvent (fromPosition, toPosition). Those classes now expose these values only through accessor methods. I want PagesInteractor brought in line with the current API of those classes so the project builds again. Behavior must stay exactly as it is: the 18+ prompt decision for promos, paging when a block is scrolled to its end, the one-time branding pixel audit, and section impressions for visible ranges.

Today PagesInteractor uses plain field reads in three places. isNeedToAsk18PlusForPromo checks promo.link == null. onBlockScrollToEnd passes event.blockPosition to mBlockInteractor.getAtPosition. onItemsVisibleEvent uses event.fromPosition and event.toPosition in three ways: it builds the visible Pair, it checks whether the top section is visible before sending the branding audit, and it bounds the impression loop. The surrounding classes apparently now encapsulate these values behind getters such as getLink(), getBlockPosition(), getFromPosition() and getToPosition(), probably as Kotlin-style properties. The direct accesses therefore no longer resolve.

The fix is a mechanical swap of each field read for its getter, with nothing else touched. I could add back public fields or static helpers on the other classes, but that would undo their encapsulation. A local wrapper in this file would only add indirection. Calling the accessors directly is the smallest change that compiles.

The logic has to stay identical. The 18+ condition keeps its null check on the link, only now through getLink(). The branding audit still fires only when getFromPosition() == 0, mCategoryInfo is set and the flag is unset. The impression loop still runs inclusively from getFromPosition() to getToPosition(). I should confirm the getters are plain reads with no side effects or defaulting. If getLink() returned something other than null for a missing link, the advertisement branch would change meaning. That still needs a look at Promo. The direct field reads were the only way this file reached those members, so no other edits here should be needed. Other callers elsewhere in the project may need the same treatment, and those need a check.

Tests should pin down that an advertisement promo with a null link still triggers the 18+ ask, and one with a link does not. A visible range starting at 0 should send the branding audit exactly once. The impression loop should cover both endpoints of the range. A scroll-to-end event should look up the block at the event's position.